Starting a customer visit from the home screen opens the visit under the request queue's mode value instead of the customer's id. As a result, the visit is recorded against the wrong customer. Separately, setActionBar reads themedResources2, which is never given the themed resources, so the action bar does not get the themed resources that the other screens use. Both problems need fixing so that a visit is tied to the right customer and the action bar is themed like everything else.

Right now visitKeyGeneration stamps the visit start time, logs the customer code and id, and then calls openCustomerVisit with sessionState.requestQueue.mode. That field is a mode and not a customer id, so the visit is opened against whatever number the mode holds. I'll pass requestQueue.customerId instead. I should check that the request queue's customerId is filled in by the time the home screen calls this, because the log line reads CustomerRepository.customerId, and the two could differ. The themed-resources fix is a one-line assignment. When appContext2 is built, I'll assign it to themedResources2 in the same statement as appResources, so both fields share one instance and are never left mismatched.

For tests, the visit flow test should start a visit from CustomerHomeActivity and assert that the RtCstOpControl row, along with the visit key derived from it, carries the expected CustomerID. VisitSession's lookup of the maximum visit key per customer only finds the right row if that is true.